After a wrong Wi-Fi password, the "Unable to connect" dialog can reappear even after the user dismisses it with "Ok" and retries with the correct password, covering the connection progress. It should stay gone once dismissed, so the retry can run through to a configured FlightFeeder.

Today the Wi-Fi selection route probably keeps the failed SSID in its badSsid field, and the dialog is shown whenever that field is set. Confirming the NotificationDialog only runs onConfirm, so badSsid is never cleared. When the Wi-Fi selection screen composes again, for example during or after the retry, the stale value brings "Unable to connect" back. I will clear it where the dialog is confirmed. NotificationDialog reaches the wizard back stack through LocalActivity, via AddFlightFeederActivity's flightFeeder.piAwareListener.backStack. It sets badSsid to null on the top entry only when that entry is a WifiSelectionRoute, then calls onConfirm. Tapping outside or pressing back takes the same path, because dismissing counts as confirming. Outside that activity the safe casts make it just call onConfirm.

The existing wrong-password test stops after checking that "Ok" returns to the Wi-Fi selection screen. I will extend it. It sets device.siteId, retries with the correct password, and waits for "Connection Status". It then waits up to 40 seconds for "Your FlightFeeder is now configured". After each step it asserts that "Unable to connect" does not exist.